When a programme reminder fires while the app is open, the user gets both the in-app reminder prompt and a system notification for the same programme. The reminder should appear only once. With the app in front it should be the in-app prompt alone. With the app in the background it should be a notification alone, and tapping it should still open the channel.

Right now the receiver's onReceive looks up the reminder by the "id" extra and returns early if it no longer exists. Otherwise it always does two things: it sets ReminderScheduler.activeReminder, which drives the in-app prompt, and it posts a notification through notify. So a user looking at the app sees the prompt and also a redundant notification. A user who is away and comes back later probably finds a stale prompt waiting, on top of the notification they already had. My fix is to branch on ReminderScheduler.inForeground: set activeReminder when in front, otherwise call notify. I assume that flag is kept in step with the activity lifecycle, and that still needs a look. The cancelled-reminder case stays an early return, and the class comment needs updating to describe the split.

The test should pin down both halves. With the activity resumed, firing the reminder posts no notification, and the composed UI shows the programme title and "Watch now". For a cancelled key, activeReminder stays null. After pause and stop through an ActivityController, firing posts exactly one notification and leaves activeReminder null. The notification's intent should carry remind_channel, and delivering it via newIntent, restart and resume should produce a PlayRequest for that channel.